In the driver list adapter's contract-viewing request, the request parameters sit in a variable named `params1`, as if a second set existed. Only one set exists, so the name misleads readers. Give it a plain name, with identical request behaviour, so the code is easier to read and maintain.

Right now `httpToLookHeTong` builds a single `RequestParams` called `params1`, puts `hth` (the subId) and `type` "1" into it, and passes it twice: once to `HttpUtils.getAsyncHttpClient` together with `MyApplication.USERID`, and once to `client.post`. No other params object exists in the method. The numeric suffix suggests a sibling that isn't there, which is confusing. I'll rename it to `params`. That is a pure rename. The keys, values, endpoint and response handling stay exactly as they are.

All four uses have to change together, or the method won't compile. Inside the anonymous handler I should check that no `params` already shadows or clashes. I'm doing the same kind of cleanup in the waybill list adapter, where the response `JSONObject` gets a more descriptive name. No behavioural test is needed. A compile and a quick manual check that the contract link still opens is enough.